The swipe-card gesture handler misbehaves on release. Flings often fail to register or land in the wrong place, because the fling velocity does not reflect how the finger actually moved during the drag. When both swipe directions are disabled, the card can still be dragged to the right. A leftward fling past the threshold just leaves the card sitting off-center instead of finishing the swipe. Releases should follow the real drag speed, and a card should never move or fling toward a side that is blocked.

In detectSwipe, the velocityTracker handed to launchFling never receives any samples. onDragStart only calls onDragStart(), and onHorizontalDrag only calls applyDragDelta. So calculateVelocity() probably returns zero or stale values left over from an earlier gesture. I need to reset the tracker when a drag starts and feed it each change's uptimeMillis and position as the drag proceeds. That way each gesture's fling is based only on its own motion.

The clamping in applyDragDelta checks !canSwipeLeft first. When both flags are false, that branch wins and does coerceAtLeast(0f), so rightward drags still get through. The existing comment even describes this. I could reorder the branches, but folding the check into the first branch is clearer. If canSwipeRight is also false, the card pins to 0f. The launchFling path needs the same rule. A strong fling toward a blocked side could project targetTranslate past the threshold even though the drag itself was clamped. So I clamp velocityX by the same flags before calculating the decay target. This probably keeps a blocked-direction flurry from finishing a swipe.

The when branch that handles releases past the threshold only runs for velocityX >= 0f. A negative velocity past the threshold matches nothing, so the card is left stranded. Once velocity is clamped for blocked sides, a leftward fling is legitimate and should finish the left swipe. So that branch becomes else. It sets the velocity to 4_000f and chooses a direction from the sign of targetTranslate.

Tests should cover four things. Velocity must come from real drag samples and be reset between gestures. With both flags off, the card stays at 0. A fling toward a blocked side must not fire that side's callback. A fast leftward release past the threshold must call onLeftSwiped.